The mod's villager trade registration doesn't build against the Minecraft/Forge version the rest of the mod targets. Its imports, profession and item names, and trade class belong to a different API. A level‑one weaponsmith should sell one ruby for 10 emeralds plus 4 diamonds, with 10 max uses and 5 experience. No other villager profession or level should offer a ruby.

Right now RubyModModTrades subscribes to VillagerTradesEvent and builds the offer using names the current mappings don't provide. These include net.minecraft.world.entity.npc.VillagerProfession, net.minecraft.world.item.Items, BasicItemListing, the VillagerProfession.f_35599_ and Items.f_42616_/f_42415_ fields, and a RubyModModItems.RUBY.get() registry object. The rest of the mod registers items as static fields like RubyItem.block and uses the net.minecraft.item / net.minecraft.entity.merchant.villager packages. So this class has to follow that layout: BasicTrade in place of the listing class, and the field_-style names for the profession, emerald and diamond.

The trade values themselves must not drift. That means first cost 10 emeralds, second cost 4 diamonds, result one ruby, max uses 10, xp 5, price multiplier 0.05. The event hook and the level-1 bucket also stay as they are. A test should check that weaponsmith level 1 yields exactly one offer selling RubyItem.block. It should also check those costs, uses and xp, and that every other profession and level yields no ruby offers. The likely place to read them is VillagerTrades.VILLAGER_DEFAULT_TRADES, whose profession count probably also deserves a check.